The `removeEntries` routine, and the state it works on for variant 13, are written against helper types whose names are unclear: `n.k0`, `n.g0_2`, `r0.s0_2`, `t0.a_2.c` and `q1.b_2(6, itemRoot)`. Nobody can tell from reading it what is being removed or under what condition. It should instead speak in terms of the real Compose runtime and androidx.collection types it handles: a scatter map keyed by a movable content state reference, lists of movable content, and nested movable content tied to a container. The behaviour should stay the same. This matters because the current form cannot be reviewed or maintained with any confidence.

Today, variant 13 sets both `builder` and `variant` to `n.k0()`. `removeEntries` takes an item root of type `v0_2`. It treats `builder` as an index and looks up `itemRoot` in `variant`. If it finds nothing, it does nothing. If it finds an `n.g0_2`, it walks the first `b` elements of its array `a`. Otherwise it treats the value as a single `r0.s0_2`. Each item is passed to `t0.a_2.c` together with the index and a `q1.b_2(6, itemRoot)` object. The existing comment only restates these calls and does not spell out the intent. The `q1.b_2` with tag 6 is probably a lambda that matches on `itemRoot`, and `t0.a_2.c` probably removes a value from a multi-value map when that predicate holds. That is the reading I want the code itself to state.

My plan is to use the real types. Both maps become `androidx.collection.MutableScatterMap<Any, Any>`, and the parameter becomes `MovableContentStateReference`. The multi-item case becomes a `MutableObjectList`, and its backing `content` and `_size` take the place of `a` and `b`. Each item is cast to `MovableContent<Any?>`. The removal becomes `MultiValueMap<MovableContent<Any?>, NestedMovableContent>(index).removeValueIf(item) { it.container == itemRoot }`. I considered keeping a separate helper that mirrors `t0.a_2.c`, but that would just carry the unclear indirection forward. I expect `MultiValueMap` to be a thin wrapper over the scatter map, so wrapping `index` on each call should be cheap. I still need to confirm that, and also confirm that the `_size` and `content` members are reachable from here. The import of `v0_2` gets replaced, and I should check nothing else in the file still refers to it or to `n.k0`.

Some edge cases must keep their current behaviour. A missing key has to stay a no-op. The list path must only read up to `_size`, because `content` can be longer than the logical size, and reading past it would hit stale or null slots and fail the cast. The single-value path depends on anything that is not a list being a `MovableContent`. That holds only if all writers into `variant` follow the same convention, so the places that populate it still need a look.

A test should build a variant-13 instance and register nested movable content under two different containers for the same movable content. It should then call `removeEntries` with one container's reference and assert that only the matching entries are gone and the others remain. It should cover a key that maps to a single value, a key that maps to a list larger than one, and a reference with no entry at all, where nothing should change.